On the outpatient info screen, submitting with the price field empty or holding a non-numeric value crashes the app. A failed network request for the appointment also gives the user no feedback. Bad price input should show a message and stop the submit, and a network failure should tell the user to retry.

When nature is not 1, the submit path reads the textPrice EditText and calls toInt() on its text before putting it into hashmap as "serviceFee". An empty field, or text that does not parse as an integer, makes toInt() throw NumberFormatException, and that takes the whole activity down. I'm switching to toIntOrNull(). On null I show a short toast asking for a correct price and return before the map is filled or the request is sent. Wrapping the call in try/catch would also work, but toIntOrNull states the intent more plainly. Prices too big for an Int also come back null, so they are rejected the same way. Decimal input is rejected too, which seems acceptable since serviceFee is an integer.

Separately, the onFailure callback of the AppointResponse call is empty, so a network error fails silently. I'm adding a short toast there that says the request failed and asks the user to retry. A test should cover an empty price, a non-numeric price and a valid price. Only the valid price should reach the request.